Event payloads in GenflowEventSender are assembled with a project-local builder and helper (EventBuilder with EventParams.add). Other bridge and event code is also moving off EventBuilder/EventParams onto the standard kotlinx.serialization JSON object builder. This sender should do the same. The payloads it emits through the host-notify call must stay exactly as they are: an "eventName" plus a "params" object holding "session_id" and, when present and non-blank, "message_id" and "reply_id". Host pages must see no difference.

GenflowEventSender builds two kinds of host-notify payloads. In the first method it creates one builder for the outer event with "eventName", a second for params with "session_id", and conditionally adds "message_id" (from str2) and "reply_id" (from str) when they are non-null and not blank. It then nests the params object under "params". The other method puts "eventName" and an already-built params value, builds the result, and passes it to FunctionInvoker.invokeDefault. Both go through EventBuilder and EventParams.add, and sibling classes are moving off those helpers.

I am swapping in kotlinx.serialization's JsonObjectBuilder and JsonElementBuildersKt.put at each call site, since that is the pattern the neighbouring handlers use. Wrapping the new builder behind the old helper names would keep two ways of doing the same thing. The existing builder.put calls for "params" and the build() calls stay as they are. They should now resolve against JsonObjectBuilder's own methods, which I still need to check compiles against the declared result types such as EventPayload. The blank and null guards on sessionId, eventName and the optional ids keep their current conditions. The only new imports are the two kotlinx classes.

A test should capture the payload handed to invokeDefault and assert two things. First, "eventName" and the nested "params" object carry the same keys as before. Second, "message_id" and "reply_id" are left out when null or blank and included otherwise. It should also confirm that nothing is sent when eventName or sessionId is blank.